The layout listeners that set up the drawing bitmaps and canvases on a global layout pass copy the view field into a redundant local variable. They then mix that local with the field in a single expression. This makes the setup code harder to read and maintain. The wanted result is consistent, direct use of the view field with unchanged behavior.

In onGlobalLayout, the listener first assigns its view field to a local DemoView named demoView. It then builds the layer bitmap using demoView.getWidth() alongside view.getHeight(). Every following call (setBufferCanvas, setResultBitmap, setLayerCanvas) goes straight through view. The local is the same reference as the field and adds nothing. Its only effect is to make the first statement look as if it could read dimensions from two different objects.

I'll drop the local and call setLayerBitmap, getWidth and getHeight on view directly, so every statement reads the same way. Adding a second local for all the calls would work too, but it just adds another name for the same object. The backup listener has the identical pattern with setShapeBitmap, so I'm cleaning it up the same way. Bitmap sizes, config and canvas wiring stay as they are, so no new test is needed beyond a check that the layer and result bitmaps still match the view's width and height after layout.